The date-sorted local album fragment is harder to read than it needs to be. It casts the result of findViewById to View when no cast is needed. It uses bare SDK numbers (28 and 11) in its version checks, so a reader has to recall which Android releases they mean. It also gives locals and parameters unclear names such as "As" and "mAlbumFiles1". Please tidy this without changing behaviour. Sharing, the Wi-Fi error dialog, opening Wi-Fi settings and sorting must work exactly as they do now. The cleanup should match the same tidying being done in the sibling album fragment and related views.

This is a readability pass over the fragment. The share path blocks sharing when the connected SSID starts with "aTLi" and the check `Build.VERSION.SDK_INT <= 28` holds, then shows the Wi-Fi error instead. The Wi-Fi settings launcher checks `SDK_INT >= 11` before choosing the explicit `Settings$WifiSettingsActivity` class name. Both literals are correct, but they carry no meaning on their own. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in keeps the comparisons identical and lets the code say which release it means. I keep `<=` and `>=` exactly as they are, because changing either bound would move a whole API level in or out of the Wi-Fi block. The sibling local album fragment has the same two checks, and I change them the same way so the two screens keep matching.

The `(View)` cast on `toolbar_view` does nothing, because findViewById already returns a View. Depending on the compile SDK it is generic anyway, so I drop the cast. The other casts nearby, to ColorProgressBar, TextView, Button and RecyclerView, may be needed depending on the compile SDK, so I leave them alone for this pass.

For names, the `sort` method takes `mAlbumFiles1`. The `m` prefix wrongly suggests a field, and the trailing digit means nothing. I rename the parameter to `albumFiles`. The method stays synchronized, still sorts in place with MyComparator, and still catches and prints any exception, so the order the grid and preview rely on does not change. In the share code, the list of content Uris is called `As`, with a capital letter like a type and no hint of what it holds. I rename it to `uris`. Its uses are the loop that fills it from `ShareUtil.getFileUri`, the single-item `EXTRA_STREAM` branch, and the `putParcelableArrayListExtra` branch for several items. All three have to change together, or the code will not compile.

A few edge cases still hold after the change. With a single checked item, `uris.get(0)` still goes in as one Uri for ACTION_SEND, and several items still go in as a list. An empty SSID still skips the "aTLi" check, because the `TextUtils.isEmpty` guard stays in place. The same kind of renaming is happening elsewhere. In Folder's click listener, the `int sCurrentPosition` parameter has the same name as the static field on GalleryActivity and becomes `position`. AlbumView's `setupViews` parameters are renamed as well. Those changes are independent of this file, except that they share the same intent.

No behaviour should change, so the tests should pin down what already happens. On an API 28 device joined to an "aTLi…" network, sharing must show the Wi-Fi error, while on API 29 it must go on to the chooser. A share of one item must produce EXTRA_STREAM as a single Uri, and a share of several must produce a list. Sorting a list with a malformed birth date must not throw. A clean compile covers the renames, and a quick manual run of the Wi-Fi settings flow confirms the HONEYCOMB branch still opens the same activity.